Paying from the game only ever gets the "payment not completed" error back, so the path where the SDK reports a finished payment is never exercised. A completed payment should reach the game as a successful Pay result and be logged with the logged-in user's id.

Right now `main.Pay` with an amount comes back to the game as an error with code 402 and "payment not completed", and `YueNanSDK.TAG` logs "payment". The only test, `payIsRefusedUnpaid`, covers just that refusal and a "not json" input. Nothing checks what the game receives when the SDK says the payment went through, so a broken success callback in `QYMainActivity` or `ToolActivity` would go unnoticed. I want the outcome to come from the SDK's own answer, not a fixed refusal.

I'm giving the test SDK a `setPaid` switch and resetting it to false in a `finally` block, so a failing assertion doesn't leave later tests seeing a completed payment. A success needs a session, so the test calls `main.Login`, waits with `Game.idle()` and clears before paying. Then it checks that the game receives exactly "Pay true {}" and that the `ToolActivity.TAG` log has `onPaySuccessful` with `"user_id":30001`. The existing refusal and "not json" checks stay as they are.